The subtitle packet and its renderer still call their text "title", and the announce packet decodes its text through a local named after titles. Subtitles, announcements and titles are separate features, so the shared wording suggests the packets reuse title logic and makes the code harder to follow. Each of these should be named after what it carries. The bytes sent and what players see must not change.

Right now SubtitlePacket stores its text in a field called title. The constructor takes a title argument, and toBytes and fromBytes go through titleBytes. The handler passes message.title to SubtitleRenderer.setSubtitle, whose parameter is also called title even though it is assigned to this.subtitle. AnnouncePacket.fromBytes also reads into a local titleBytes, though its field is announce. There is no bug here, only naming carried over from the title packet. I want each class to speak its own vocabulary: subtitle in the subtitle packet and renderer, announceBytes in the announce packet. The other choice would be a shared helper for the length-prefixed UTF-8 string. That would change structure rather than names, so I am keeping this to a pure rename.

The wire format must stay the same: an int length, the UTF-8 bytes, then duration, then color (the announce packet has no color). The rename touches only Java identifiers, so field order and encoding are unaffected. Inside setSubtitle the parameter will shadow the field named subtitle. The assignment already uses this.subtitle explicitly, so that is fine, but I will check that no other unqualified use in that method now resolves to the parameter. The packet's title field is private and only read by toBytes and the handler, but I will grep for other references. A round-trip test that writes a packet to a ByteBuf and reads it back should confirm the text, duration and color survive unchanged.